Several UI tests each copy the example project by hand from the relative path ../src/test/resources/example, so they only work when run from eclipse/. The copying code is duplicated in each test and drifts between them. Each test should get a copy of the example project the same way, whatever the working directory.

In EditorTest, the lazy `project` builds a java.io.File from "../src/test/resources/example", which relies on the workbench running in eclipse/. It creates a temp directory "kiv-editor" and walks the source, copying every entry, including the root, into "example" beneath it. RenameTest and KIVProcessTest have their own near-copies of this. They differ in small ways. One skips the root, one resolves against target/, and one rewrites the devgraph version line. So the same relative-path assumption lives in three places.

I'll route all three through one shared `Projects.copy(name)` helper that returns a File. Here that means `Projects.copy("example").toPath`. The later writes of the sequents and patterns files still resolve against `dir`, so nothing else in this method changes. The File, NioPath and java.io imports go unused and can be dropped. Only Files remains. A test should confirm that the copy contains specs/nat and specs/count, so that the writes land.